The custom Application class refers to its multidex support and image-loader setup through short, unclear names that don't match the libraries' own API. That makes the code hard to read and probably keeps it from building against the real libraries. The new wallpaper grid needs a working, correctly configured image loader, and multidex must still be installed at startup.

Right now MixedjuiceWallpapersMyApp imports android.support.b.a and com.a.a.b.d_2 and e_2. In attachBaseContext it calls a.a(this). In initImageLoader it builds a configuration through a chain of single-letter calls (a(), a(2 * 1024 * 1024), b(13), b(), c()) and hands it to d_2.a().a(config). Nobody can tell what these names mean, and they probably don't resolve against the actual support library or Universal Image Loader. The new WallpaperGridAdapter calls ImageLoader.getInstance().displayImage with "drawable://" URIs, so it relies on this initialisation being real.

I map each call to its readable API. The multidex call becomes MultiDex.install, still inside attachBaseContext after super. The chain becomes ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, memoryCacheSize, memoryCacheSizePercentage, writeDebugLogs and build. I keep the same order and arguments so behaviour doesn't drift, and the config goes to ImageLoader.getInstance().init. I'm not reworking the settings here. Whether setting both a byte size and a percentage is intended still needs a look. The same renaming has already been made in NotificationReceiver's notification builder. A test should confirm that after startup the loader reports itself initialised and a grid cell loads its drawable.